The diet feed test cannot reliably find the "Request my diet" button. Its view-tree search helper casts to a generic type that is never checked at runtime, so the predicate can receive any view, such as a layout, and then fail or give wrong results. The test should find the shown text view with that exact label by walking the item's views. It also carries a leftover check that the first meal row shows some text, which proves nothing about the eaten or meal state and should go.

Right now `find<T>` does `(view as? T)?.let(test)` with a plain type parameter. Because `T` is erased, that cast never fails. Every view in the item, including the root layout and any `ViewGroup`, gets handed to the lambda, which expects a `TextView` and reads `it.text`. The lambda's typed parameter probably forces a real cast at call time, so the walk is likely to throw `ClassCastException` on the first non-text view instead of returning null and moving on. I could make it `inline` with a `reified T`, but an inline function cannot recurse into itself. The only caller wants a shown `TextView` with a given label anyway, so I'll write a concrete `findText(view, text)`. It checks `view is TextView`, the exact text and `isShown`, and otherwise recurses through `ViewGroup` children. The `firstNotNullOf` loop over adapter positions and the climb up to the enclosing `CardView` stay as they are. `findText` still returns null for positions without the button, so the loop keeps scanning.

In the meal part, `first` only captures the first row's visible texts to assert that the list is non-empty at the very end. That says nothing about the eaten or meal counts or the swap. The later asserts on `eaten`, the four `meals` and the changed `second` row already cover the behaviour, so I'll drop both the variable and that assertion. The test should still show that the request card is found and that the validate, swap and meal-count state in `dietDays` moves as expected.